The generated-style provider and factory classes for the worker bindings take their two Provider arguments under the meaningless names provider2 and provider22. In TopupWorkerProvider that holds for the constructor, create() and newFactory(), and sibling classes repeat the pattern. Anyone reading a call site or an IDE parameter hint cannot tell which argument is which. The parameters should carry the same names as the fields they fill, so the first argument reads as the config provider and the second as the api provider. Behaviour must not change.

Right now TopupWorkerProvider's private constructor takes provider2 and provider22 and assigns them to configProvider and apiProvider. create() and the static newFactory() take the same unclear pair and forward it, create() to the constructor and newFactory() to new TopupWorkerFactory. The field names already say what each argument is. The parameter names hide it, and the extra "2" suffixes add nothing.

I am renaming the parameters to configProvider and apiProvider so they mirror the fields. I am not renaming the fields to something truer to the types. TopupTransactionProvider and TopupExecutionRepository do not obviously match "config" and "api", but the fields are what the rest of the class, and probably other code, already refers to. Keeping the fields means this stays a pure parameter rename. Inside the constructor the names now shadow the fields, so I keep the explicit this. on the assignments.

The unrelated index arithmetic in create() and newFactory() stays exactly as it is. The same rename applies to the matching factory and provider classes for QrisTransfer and TimeDepositWithdrawal, and to similar modules such as ProviderModule3, ProviderModule7 and ResultFactory4. In those, each parameter takes its own field's name, such as sourceProvider or dispatcherProvider. Since only parameter names change, no caller needs edits and the @Inject constructors keep their signatures by type. A test only needs to confirm that create() still yields a factory wired with the same two providers in the same order. Existing compilation and behaviour probably cover that already.